The app's call sites use names for the permission helpers that PermissionUtils does not provide, so they do not compile. PermissionUtils should answer to those names (d, l, hasCameraPermission, requestCameraPermission, hasPermissions, requestPermissions, checkPermissionsGroup) so the permission flows build and behave as before.

PermissionUtils already does the real work through isStorageGranted, requestStorage, isCameraGranted, requestCamera, isCameraAndStorageGranted and requestCameraAndStorage. Callers elsewhere in the app ask for other names, though. They use d and l for storage, hasCameraPermission and requestCameraPermission for the camera, and hasPermissions and requestPermissions for both together. Nothing on the class answers to those names today. The same gap shows up in MathUtils, ClipBoardUtils, ActivityManager and the other utilities, and each of those gets the same treatment. Renaming every caller would be noisier and riskier than adding thin static forwarders, so I keep the existing methods as the single implementation.

checkPermissionsGroup has no existing counterpart that I can point to. I'll write it directly. It takes a Context and a String array, checks each entry with ContextCompat.checkSelfPermission, and returns false on the first one that is not PERMISSION_GRANTED. An empty array returns true. A test should confirm that each alias returns or triggers the same thing as its target, and that checkPermissionsGroup returns false when any single permission is denied.